The video editor's filters panel works out a filter's colour look-up and strength with its own copy of the code that the camera beauty kit uses. The two can drift apart, so an item could look different when recorded and when edited. Both places should share one definition.

Today BeautyKit's filter setter takes a non-null item with a material and builds a 1×1 ARGB_8888 bitmap erased to Color.parseColor of the item's material. It then hands that to the manager with strength itemLevel / 9f. TcFilterFragment.apply repeats the same bitmap construction and the same division before passing them to the editor's setFilter. Any change to how a filter is rendered, such as a different scale or a real LUT, would have to be made twice. I'll pull the two steps into public static helpers on BeautyKit, so the fragment can call them without holding a kit instance. The fragment then drops its Bitmap and Color imports and imports BeautyKit instead.

Behaviour stays identical. The null-item and null-material check stays in the setter, and the helpers assume a material is present. The fragment path probably already relies on that too, which is worth a look. A test should check that the lookup is a 1×1 bitmap whose pixel equals the parsed colour, and that level 9 gives strength 1 and level 0 gives 0.